The screen-name getter on CustomShell carries the placeholder name getNombreqqq, which is unclear to anyone reading or calling it. Give it a meaningful name that says it returns the screen name, and keep every caller working the same way so events still carry the right screen.

In ElExpandItem, the key listener and the attachment-handling path both build an Evento. Each reads the screen name by casting the expand bar shell's data to CustomShell and calling getNombreqqq, then passes the result to setNombrePantalla. The value is correct. The only problem is the name: "qqq" says nothing about what it returns. The setter it feeds is already called setNombrePantalla, so getNombrePantalla matches it and fits the usual Java pairing. Keeping the old name as a deprecated alias would only leave the placeholder around longer.

This is a straight rename with no change in behaviour, so every call site across the project has to be updated at once or the build fails. That covers buttons, tables, the toolbar, the browser, charts and EventDispatcher, and the method on CustomShell itself probably needs renaming too. A search for any leftover getNombreqqq should come back empty. Compiling is the main check. A small test could also assert that an event fired from an expand item still carries the owning shell's screen name.